IndexedMixedFlag and its sibling indexed providers implement javax.inject.Provider, but the code that consumes them expects the project's own provider interface, aalj, and its b() method. They should implement that interface instead, so they plug in without adapters and build consistently.

Right now IndexedMixedFlag implements Provider and overrides get(), which switches on index and returns a Boolean, a Long, a getter's value, or a proto cast for indexes 17 to 19. I'll have it implement aalj and rename the override to b(). The switch body stays exactly as it is. The class uses javax.inject.Provider only in its implements clause, so its import can go. The calls to get() inside the cases, such as ((FlagHubProvider14) client).get(), belong to other types and stay untouched. I could wrap each class in an adapter that forwards to get(), but that adds a layer to every binding. Retargeting the classes directly is simpler, and most of the siblings get the same edit.

Some siblings keep the import because they still hold or cast to Provider, as FlagValueProvider, CacheFactory and FlagReader do. FlagProviderSwitch currently overrides create(), and that also becomes b(). Any caller that still calls get() on these instances needs a look. A test should show that an IndexedMixedFlag is usable as an aalj, and that b() returns the same typed value per index that get() returned before.